The notification settings screen does not compile against the rest of the project. Other code needs to read the activity's view model. When the loaded settings are null or unexpected, the fallback should render every switch explicitly off rather than relying on unstated defaults.

Today `mViewModel` in NotificationSettingActivity is private. Related code is being reshaped so that handlers and listeners reach the host's view model by the name `mViewModel`, in the way the order list fragment now exposes `mViewModel` and `mAdapter`. If anything outside the activity reads it, it has to be visible. Dropping `private` is the smallest fix and keeps the `lateinit` lifecycle as it is. A getter-only wrapper would add a second name for no gain.

The else branch of the settings observer calls `NotificationSettingBean()` with no arguments. That probably no longer resolves, or gives defaults I don't want to depend on. Passing seven explicit `false` values makes the fallback unambiguous: all switches off, and the screen is never left unset, as the comment promises. I still need to check that the bean's constructor really takes those seven booleans in that order. A test should feed a null or unexpected value and assert that every switch renders unchecked.